After a user who won a claimable giveaway sends their reward details, the success screen shows the default message instead of the alternative message meant for claimable rewards. The alternative success text should appear whenever the reward that was just sent was claimable, so winners see the right confirmation.

Right now showSuccessView reads SessionManager.getUser() again and checks whether the first entry in pendingRewards is claimable. By the time the success view shows, the reward that was just sent has probably left the session user's pending rewards. So the check looks at a different reward or at nothing, and the default text stays. The comment near the top notes that an empty list throws on get(0). That means re-reading here could also crash if the sent reward was the only one. I could reload the user or search the list for the sent reward. Both depend on session state that no longer describes what the form was for.

Instead, I remember the claimable state in a fragment field at the point where the giveaway is read and the option views are set up. That is the same isClaimable() == true condition, so a null giveaway means false. showSuccessView then uses the stored value. A test should win a claimable reward, submit it and check for the alternative success text. It should also check that a non-claimable reward still shows the default text.